The invite-code error mapper implements raw, untyped RxJava `Function` and returns the internal `ObservableEmpty.INSTANCE`. It also sets a `bindDone` field on `BindInviteCodeViewState`, which no longer matches how that state is named. Make the mapper properly typed against RxJava 3's public API so it compiles cleanly in an `onErrorResumeNext` chain and reports a failed bind through the current view-state field.

Today `InviteErrorMapper` declares `Function` with no type arguments and overrides `apply(t: Any): Any`. The non-zero branch therefore has to cast `t as Throwable`. Both branches post a failed `BindInviteCodeViewState` and hand back `ObservableEmpty.INSTANCE` from RxJava's internal package. The state is built with `bindDone = false`. The view state now probably exposes `bindSuccess`, so the mapper must use that name. Other handlers in the project are moving the same way, for example `AffinityContactHandler` switching to `Observable.empty()`.

I'll make the class generic in `T : Any` and implement `Function<Throwable, Observable<T>>`, so that `apply` takes a `Throwable` directly and the cast goes away. Returning `Observable.empty()` keeps the same "swallow and complete" behaviour through public API and infers to `Observable<T>` for whatever stream it resumes. A fixed `Nothing` type parameter would also work. A type parameter reads better at call sites, which will need an explicit or inferred `T`. Those call sites still need a look. A test should check that both kinds post `bindSuccess = false`, that only the non-zero kind carries the error, and that the resumed stream completes without emitting.